On the user profile screen, the toolbar title and header background do not fade in as the page scrolls. Below the start position they are hidden and past the end position they are fully visible, but between the two they stay hidden and then pop in at once. They should fade in smoothly across that range. There is also a related problem with the "add user label" panel: the text-change subscription set up when it opens keeps running after the panel is dismissed. It should stop when the panel closes rather than lingering until the activity goes away.

In the scroll handler, while currentY is no more than headerHeight, the code sets both the detail_circle_toolbar_title TextView and the detail_circle_appbar_head_bg image to alpha 0 below startAlphaPos. It sets them to 1 in the branch for positions past endAlphaPos. The else branch, which covers the range between the two, also sets 0, and the comment above it says so outright. That is why the header snaps in. The fix is to compute a linear fraction in that branch, (currentY - startAlphaPos) divided by (endAlphaPos - startAlphaPos), and apply it to both views. I'll also update the comment to describe the fade.

The edge cases are in the division. If endAlphaPos is not greater than startAlphaPos, I fall back to 1 so I never divide by zero or produce a negative ratio. I multiply by 1f before dividing so the math is done in floats and doesn't truncate to 0. The fraction starts at 0 at startAlphaPos. It stays at or below 1 as long as the middle branch only runs up to endAlphaPos. I should confirm the exact comparison in the preceding condition so that values at the boundary can't exceed 1. The rest of the translation and scale logic stays untouched.

For the label panel, onCreateView builds a DisposableObserver for TextViewAfterTextChangeEvent, subscribes it, and passes it to addDisposable, which probably only clears it when the activity is torn down. onDismiss is empty, so each time the panel opens, another live observer piles up. I'll keep a nullable reference in the enclosing function, assign it after subscribing, and dispose it in onDismiss. I'm keeping the addDisposable call as a backstop for the case where the activity dies while the panel is open. Disposing the observer twice should be harmless, but I want to check how addDisposable handles an observer that has already been disposed.

Tests should check that alpha is 0 just below startAlphaPos, that it is around 0.5 at the midpoint, and that it is 1 past endAlphaPos. They should also cover equal start and end positions. For the panel, a test should check that the observer is disposed after the panel is dismissed.